Error-report event objects still serialize through a separate core cache base type, while the rest of the SDK uses the shared cache serialization. Event payloads (user, sdk, app, os, stack trace, server response) should serialize through that same shared type, and the JSON converter must keep embedding them.

JsonConverter turns maps and lists into JSON. When it meets a StringSource, either as a list entry or as a map value, it calls toJsonObject() and embeds the result instead of putting the object itself. The event classes are moving onto StringSource and passing a typed JsonAdapter to it, as in JsonSource<UserInfo>(adapter). So StringSource probably takes a type parameter now, and a bare `is StringSource` check no longer compiles against a generic class. Matching on StringSource<*> keeps both branches working for any payload type without caring what T is.

I could add an overload per payload class, but the star projection is enough because toJsonObject() does not depend on T. Other `is` checks on StringSource elsewhere in the project probably need the same fix and still need a look. A test should check two things. First, a StringSource nested in a list becomes a JSONObject. Second, one held as a map value is written under its property name as that object, not as its toString form.